The email screens call the shared text field and bottom-content composables with different parameter names at each call site. One screen uses label and onDone, another uses hintText and onImeAction, another uses requester and onFocusLost, and so on. The password-recovery screen needs to match the shared composables' actual parameter names, as the other email screens do, so that it builds again and every screen passes the same arguments the same way.

Right now EmailFindScreen passes label, requester, onFocusLost and onDone to CustomTextField. It passes buttonText, onButtonClick, linkText and onLinkClick to EmailBottomContent, and onError to the model's find-password call. The sibling screens have each used their own names for these same parameters: onFocusChanged, onResetErrors, checker, buttonClick, noLoginClick. So the call sites have drifted away from the signatures. I am moving EmailFindScreen onto the names the shared composables use: title, focusRequester, onFocusClear, keyboardActions, btnText, btnOnClick, bootomLinkText, bootomOnClick, and onFailure for the model callback. "bootom" is an odd spelling, but that is the name the parameter goes by, so I match it as it is. Adding aliases or overloads would only keep the inconsistency alive.

Behaviour should stay the same. The field still revalidates on every keystroke. When focus clears it drops the error only if the text is empty. A failed request still sets the message and moves focus back. The Done key and the button both run findPasswordAction. One thing to check is that keyboardActions really takes a plain lambda the way onDone did, and that onFocusClear fires when focus is lost. I should also grep for other CustomTextField and EmailBottomContent callers, and for onError on the model, in the files I haven't opened. A test should confirm that a failed find-password request shows the error and moves focus back to the field, and that emptying the field and moving focus away clears the error.